In the all-additional-stand-skins screen, a card scrolled up past the top of the grid's clip band still takes clicks on its like button. So clicking in the header area can send a like the user never meant to send. Like clicks should only count where the grid is actually visible.

At present handleLikeClick walks the filtered options and works out each card's position from startX, TOP, row and scrollY. It then hit-tests the like button for every card with no regard to whether the card is drawn. A card scrolled above the clipped grid area keeps its geometry, so a click on the header region over where its button would be still fires a like. I plan to reject the click early when the pointer is outside the grid band: above TOP - 6, at or below scrollBottom(), or at or right of filterX() - FILTER_MARGIN. I also plan to skip cards whose cardY falls outside the range the renderer draws, that is cardY > layoutHeight - 24 or cardY + cardHeight < 34. That keeps hit-testing matched to what is on screen.

Those bounds have to match the render path, as the existing comment about keeping the layouts in sync warns. I should check that the render code really uses the same limits. A test should scroll until a known card's like button sits above the band, click it, and assert that no LIKE_SKIN packet is sent.